Players can buy normal and KeepTotem lives through the KeepInventory shop, and the counts are saved, but nothing happens when they die. They still lose their items and levels, and a KeepTotem life never saves them. That makes the purchase worthless.

A normal life should keep the inventory and level on death, with nothing dropped. A KeepTotem life should save the player the way a Totem of Undying does, with the swirling totem animation. A real totem in hand should still be used before a KeepTotem life. Each time a life is spent, the player should see their remaining lives.

Today the plugin class only loads config, sets up economy and the keepinventory command, and registers KIGuiListener. Both maps are kept and written to lives.yml: playerKeepInventoryMap for normal lives and playerUpgradedKeepInventoryMap for KeepTotem lives. Nothing reads them at death. The pieces I need already exist: CustomSwirlingTask for the animation, displayCurrentLives, and savePlayerLives / savePlayerUpgradedLives. I can put two handlers on the main class, make it a Listener and register it next to KIGuiListener. A separate listener class would also work, but these handlers touch the maps and save methods directly, so keeping them here is simpler.

For KeepTotem lives I hook EntityResurrectEvent. The server fires it already cancelled when the dying player holds no Totem of Undying. So I act only when the event is cancelled and the entity is a Player with at least one upgraded life. In that case I un-cancel the event, take off one life, persist it, start CustomSwirlingTask every tick and show the lives. Checking isCancelled first handles the held-totem case: a real totem resurrects the player without touching the upgraded count. Un-cancelling avoids copying the totem logic myself. I still need to look at whether the vanilla totem sound or effect, or the swirling task's own sound, overlaps with this.

For normal lives I hook PlayerDeathEvent. When the count is positive I set keepInventory and keepLevel, clear the drops, set dropped exp to zero, take off one life, save and display. Clearing drops matters: with keepInventory alone, some servers may still spawn items from the drops list, which would duplicate them. When a KeepTotem life saves the player, PlayerDeathEvent never fires, so the normal life stays untouched. That ordering is what I want. With no lives of either kind, nothing changes and vanilla death applies.

Tests should cover four cases. First, a player with one life of each kind dies fatally: they keep their level, lose only the KeepTotem life, and see "A KeepInventory life was used!" and then the counts. A totem-helmeted armor stand should appear after a tick with custom model data 1164 and the totem sound, and be removed after its run. Second, a held totem is used up first, the KeepTotem life stays and no messages are sent. Third, a normal life keeps the diamonds and level 12, drops nothing and decrements to 1. Fourth, with no lives the inventory and level are lost and no message is sent.